The scheduling repositories no longer match the revised scheduling contract. It renames the appointment-request and appointments-lookup operations and moves failure text out of a generic message field into a dedicated error-message field on the response models. The repositories need to line up with that contract so the project builds and callers can read failures from the field meant for them.

Right now ScheduleRepository overrides confirmAppointment and fetchAppointments. When a call is not successful, it builds a failure response with success = false and passes the text from extractErrorMessage() as the named argument message. That happens in two places for AppointmentConfirmResponse and once for AppointmentsResponse. The contract now expects requestAppointment and execute, and the response models name that field errorMessage. So the overrides and the named arguments have to follow. I'll rename each override, keep the signatures otherwise intact, and switch each failure construction to errorMessage. Success paths still return body()!! untouched. I won't keep a compatibility alias for message, because a field shared by success and failure text is the ambiguity this contract removes.

The urgent-care repository changes alongside. Its authToken becomes a non-null String to match the interface. Its AppointmentsResponse(false, extractErrorMessage()) is positional, so it probably still works if the parameter order is unchanged, but that needs a look. Callers of the old method names, such as view models or use cases, will probably also need updating. Tests should check that a failed call yields success false with the extracted text in errorMessage, and that a successful call passes the body through.